The setters on ItemRecord (setAddress, setAuctionUrl, setId, setItemId, setSeller, setTitle, setType, setWord) all take a parameter called `str`. The signature, any IDE hint and any generated docs tell a caller nothing about what the value means. The setter name carries that meaning, but the body does not. Each parameter should be named after the field it sets, so the methods read naturally and match the surrounding code. Behaviour must not change in any way. Stored values, dispatch keys and argument order all stay exactly as they are.

Each setter in this class follows the same pattern. It reads `$ipChange`. If that is null or not an `IpChange`, it assigns the incoming value to the matching field. Otherwise it calls `ipc$dispatch` with a short key such as "a.(Ljava/lang/String;)V" and an array holding `this` and then the value. In every case the value arrives as `str`. That is the only readability problem I want to fix here: the parameter name says nothing, even though each method writes exactly one clearly named field.

I am renaming each parameter to the name of the field it assigns: `address`, `auctionUrl`, `id`, `itemId`, `seller`, `title`, `type`, `word`. Once the names match, the direct path becomes `this.x = x`. So the explicit `this.` qualifier has to stay, otherwise the parameter would be assigned to itself and the field would never be set. Every assignment already uses `this.`, so I only need to change the right-hand side. I have to update both uses of the name in each method, the assignment and the dispatch array; if I missed either one, the code would not compile.

I considered also renaming the dispatch keys, or the short getter names like "a.()" that show up in the unchanged lines, to something readable. I will not. Those strings are what `ipc$dispatch` matches on, and the javadoc on setId notes that "c" is shared with getFee and that only the descriptor tells them apart. Changing any key would probably break whatever handles the dispatch on the other side. Why the keys are single letters is unclear to me, and renaming a parameter is not the place to find out. The Object[] order, receiver first and value second as the comment on setAddress says, also stays unchanged.

Edge cases are few. A Java parameter name is not part of the method signature, so callers, overloads and reflection lookups by method name and parameter types are unaffected. The field names match the new parameter names exactly, so no local shadowing goes wrong as long as `this.` is kept. The getters, the fields and the type checks on `$ipChange` stay as they are.

Nothing else in the project should need to change, because only parameter names move. One exception: code that reads parameter names reflectively, for instance with `-parameters` enabled or through some serialization framework. That would now see different names, so it is probably worth a quick search for such use, though I expect none.

A test should check, for each setter, that calling it with `$ipChange` null stores the value in the field and the matching getter returns it. This catches any accidental self-assignment. If an `IpChange` can be stubbed, a second check should confirm the dispatch receives the same key string as before and an array of `this` followed by the passed value.